Two menu-related glitches need fixing. If the popup menu is open and I tap the tabs button, the tab overview opens but the menu stays on screen over it. The menu should close. Also, the first-run showcase that points out Favourites draws its highlight ring off to one side instead of centred on the favourites button. That is confusing, because the ring is meant to show which button to use.

To pin down the first glitch, the test opens the menu with menu_btn, then taps tabs_btn. It should then check two things: the tab overview is shown, and popup_menu_view has gone back to View.INVISIBLE. INVISIBLE rather than GONE is the state I expect the menu's own close path to leave it in, but I still need to confirm that in the browser code. Closing the menu belongs in the tabs-button handling, the same way other menu jobs close it. That beats having the overview hide an overlay it knows nothing about.

For the showcase, the existing test already checks that the Favourites showcase appears with the right title and goes away on touch. I'll extend it to check where the ring sits. The ring's centre should match the button's centre in window coordinates: the x from getLocationInWindow plus half of getWidth. The showcase exposes no getter, so the test reads the private offsetX field through ReflectionHelpers. This is brittle if the field is renamed, but it tests the actual drawing position rather than a proxy. The likely cause is that the offset is taken from a coordinate relative to the button's parent, or from its left edge rather than its centre. Using window coordinates fixes both. Only the x axis is asserted for now.